The CSV reader mishandles a stray double quote inside an unquoted field, such as a row like `Box 12" wide,z`. The quote is kept in the value, but the reader still treats it as opening a quoted section. Separators and line breaks after it are then swallowed, and later rows come out merged. Such embedded quotes should be kept literally without disturbing the rows that follow.

In ResourcesDataLoader's CSV parsing, a quote that is not a doubled escape goes to the "dumb CSV exception" branch. When i > 2 and the neighbouring characters on both sides are not the separator, it appends the quote to the value. But inquote = !inquote runs unconditionally before that check. So a literal quote like the one in 12" still flips the reader into quoted mode. The following comma is then taken as data, and the newline starts a multi-line field. That is the cause.

I'll move the toggle into an else branch, so only quotes that fail the literal-quote test open or close quoting. This keeps the existing heuristic as it is. Quotes at field boundaries, escaped quotes and quoted newlines should behave as before, but the existing cases still need re-checking. I'll extend the test in LoadersTest with a row `Box 12" wide,z` followed by `last,w`. It should pin down both that the value keeps the quote and that the next row parses as its own row, proving quoting never started.